The UI layer types its callbacks with the project's own function interfaces, B2.a_2 for no-argument actions and B2.c_2 for one-argument actions. Submit thunks, sheet lambdas and section invokers all do this. Kotlin callers therefore have to wrap every plain lambda in a B2 adapter before passing it in, as the AddExpenseBottomSheet overloads do today. These callback parameters and fields should accept ordinary Kotlin function types, so that screens can pass lambdas directly. The wrappers then go away, and Java and Kotlin callers share one callback contract.

ScreenLoaderThunk is a no-argument submit action with three constructors. The kind is 0 for creating a room, 1 for saving member changes, and 2 for submitting an expense. The class implements B2.a_2 and stores its completion callback in onClick, typed B2.c_2. Each constructor takes that callback as a c_2 in a different argument position. The sibling classes RoomContentLambda, HomeSectionLambda and PayRoomSectionInvoker, and the Kotlin sheet functions, use a_2 and c_2 too, though RoomContentLambda and HomeSectionLambda take only c_2. On the Kotlin side, AddExpenseBottomSheet takes `() -> Unit` and `(RoomSnapshot) -> Unit` and then rewraps them as `B2.a_2<Unit> { ... }` and `B2.c_2<RoomSnapshot, Unit> { ... }`. That rewrapping is the friction I want to remove.

Kotlin's `() -> R` compiles to kotlin.jvm.functions.Function0, and `(T) -> R` compiles to Function1. If the Java classes implement and accept those types, a Kotlin lambda fits with no adapter. So ScreenLoaderThunk will implement Function0 in place of a_2, and onClick becomes a Function1 in all three constructors and in the field. The constructors' argument orders must not change. The kind 1 constructor carries a comment warning that it passes extraO before stateK and extraL last, and that its callers must stay in step. Only the callback's type changes, so I leave the positions alone. The imports of B2.a_2 and B2.c_2 can go once nothing in this file refers to them.

One alternative is to keep a_2 and c_2 and add Kotlin-side helpers that convert lambdas. That keeps both callback types alive and the wrapping cost with them, so I am swapping the types at the source instead. I also need to check that the thunk's invoke method still matches Function0's signature after the switch. If invoke has a different name under a_2, it has to be renamed, and the calls through onClick must use Function1's invoke. That part needs a look when I edit the body.

The same substitution has to happen everywhere these objects are built or read. RoomContentLambda's onDismiss, HomeSectionLambda's onAction, and PayRoomSectionInvoker's action and callback all change the same way. The Kotlin entry points, AddExpenseBottomSheetContent, AddExpenseBottomSheet2 and RegisterClabeBottomSheet2, will take `() -> Any?` and `(RoomSnapshot) -> Any?`. The composable overload can then pass plain lambdas. Some call sites may construct these classes from code I haven't opened yet. Anything that casts a ScreenLoaderThunk to a_2, or passes a c_2 into these constructors, will stop compiling, and I'll rely on the compiler to find each one.

For tests, I'd build a ScreenLoaderThunk of each kind with a recording Function1 and check that kind is set as expected: 0, 1 or 2. The test should also confirm that onClick is the exact lambda passed in, and that extraO, extraL and stateK land in the fields their constructor assigns. It should verify that a Kotlin `() -> Unit` consumer accepts the thunk directly as a Function0.